In the stock server's spec-checking loop, a local flag carries the misspelled name "isvild". That makes the off-sale check harder to read and search for. Please give it a correctly spelled name that readers recognise, keeping the behaviour exactly as it is now.

The code lists every spec sharing a goods_sn through goodsService.goodsSpeci_list. It starts a boolean at true and sets it to false as soon as any GoodsSpeci has a number greater than zero. Only if the flag is still true does it add the "isvalid" and "goods_sn" params and call goods_get. The flag is named isvild, a typo that hides its purpose next to the "isvalid" parameter key. I'm renaming it to isValid in camelCase so it matches the likely intended word and Java naming style.

The variable is local to this block, so there are no outside callers to update. The declaration, the assignment inside the loop and the if-check are its only uses. The string key "isvalid" passed to params stays exactly as it is, because it probably maps to a query field. Related files may get similar cleanups, which still need a look. A test should confirm that goods_get is reached only when no spec has a positive number.